The custom tickets background view is meant to draw a slanted edge where the ticket card meets the background. Today `drawSlant` puts both corners at the same y, so the edge comes out flat. The corners should sit above and below the given center by half the slant height, measured in dp like the layout manager does, so the background matches the slanted ticket layout.

Right now `drawSlant` stores `slantCenterY` in both `slantTopLeftY` and `slantBottomRightY`. The path code in `dispatchDraw` uses those two fields for the corners, so the edge between them is level. The comment already says the two fields exist so the corners can differ without touching the path code. That means the fix only needs the stored values, not the drawing code. I'll move the top-left corner up by half the slant height and the bottom-right corner down by the same amount. That gives a slope centered on the y the caller passes. The offset has to be in dp and converted with `dpToPx(context)` so it scales with screen density the same way the layout manager's slant does.

I'll reuse `HALF_SLANT_HEIGHT` instead of adding a new local value, so the background and the layout manager can't drift apart. I still need to confirm that constant is reachable from this class and that it is the dp value the layout manager uses. I also need to confirm `dpToPx` returns an Int, so the subtraction compiles before the `toFloat()`. `invalidate()` stays as it is, so the path is rebuilt. A test should check that, for a given center and density, the top-left y is center minus the converted half-height and the bottom-right y is center plus it.